A contour dataset read from a CSV file cannot be used for a contour plot. The data loads, but no triangulated surface is built for the points, so the plot's error check treats the dataset as having no surface and refuses it. Datasets built from scattered x/y/z arrays work fine. A dataset read from a file should behave exactly like the same points passed in directly: triangulated, accepted by the plot, and producing bands and level lines in the same places. Tests should cover this path so it does not break again.

Right now the `ContourDataset` constructor that takes a `CSV` and a filename calls `readSimpleDataset3D` and `initDefaults`, and stops there. A comment in it even says that no surface is built, so `errorCheck(0)` sees `datasetPolysurface` as null. The scattered-points constructor does produce a usable surface: the triangulation test gets one from `getPolysurface()` on it. So the file path is the odd one out. Any contour plot of data loaded from disk is rejected.

The fix belongs in that constructor. After reading and setting defaults, I build `datasetPolysurface` the way the scattered case should: a new `Polysurface` from the x, y and z data buffers and `numberDatapoints`. I do not make the plot build the surface lazily. The other constructors hand over a ready dataset, and the plot's error check relies on that. The stale comment goes too.

On the test side, the easiest faithful check is a round trip. I take the existing scattered dataset over the plane z = 2x + y, write it with `writeSimpleDataset3D` to a temp file from `Files.createTempFile`, and read it back with the CSV constructor using a row skip and column skip of 0. That should match what the writer emits with its `false` argument, which probably means no header, though I still need to confirm that. The read-back dataset becomes a fourth entry in `planeDatasets()`. The band-and-line test loops over every dataset, so it then checks the file-loaded data against the same band points and level lines as the others. The triangulation test still takes index 1, the in-memory scattered set, so that test is unchanged.

Creating the temp file and writing it can throw `IOException`. So `planeDatasets()` and each test method that calls it have to declare it. A dataset read from a file may have no data name, or a different one. That makes `dataset.getDataName().equals("grid")` risky, because a null name would throw. I flip it to `"grid".equals(dataset.getDataName())`, so the file dataset simply gets the one-triangle-at-a-time line algorithm (1), like the scattered and function cases, and the walking algorithm stays for the grid only.

What the test must pin down is that a CSV-loaded dataset is not refused when added to a view. It must also show that each band colour appears at that band's sample point and a line appears at each level point, exactly as for the original scattered arrays. That is what proves the surface is built from the data that was read, not just that something non-null exists.